The viewer's rotation zoom test opens the viewer in whatever orientation the test environment happens to be in. Separately, a second test covers the landscape zoom on the first page. I want one test that starts from a known landscape orientation and checks the full cycle: landscape, then portrait, then landscape again. That way the landscape and portrait zoom rules are checked from a fixed starting point, in one place.

Right now rotationAppliesTheLandscapeAndPortraitZoomRules turns off TurnOff_Zoom_when_lanscape and calls open(2, 0) without setting any qualifier first. It then sets the zoom to 2, switches to "+land", and expects a zoom of 2.6 and a panY of 0.22. After that it switches to "+port" and expects a zoom of 1 with a panY other than 0.22. So its starting orientation is whatever RuntimeEnvironment already holds. Since firstPageInLandscapeTakesTheLandscapeZoom sets "+land" and never clears it, the starting state can probably depend on which test ran before. The two tests also overlap: both check the landscape zoom of 2.6.

I plan to fold them into one test. It sets "+land" before open(2, 0) and asserts the first page comes up at 2.6. Then it sets the zoom to 2, rotates to "+port", and expects 1 with a panY other than 0.22. Then it sets 2 again and rotates back to "+land", expecting 2.6 and 0.22. Resetting to 2 before each rotation shows the rule overrides a user zoom in both directions, not just on first open. The finally block still restores TurnOff_Zoom_when_lanscape to true. The test still leaves the qualifiers on "+land", so whether other tests need a reset still needs a look. With the separate test deleted, the first-page landscape assertion now lives only inside the combined test.